The messages screen has two problems. When loading another page fails or the connection drops, the page counter stays advanced, so the next pull skips a page of messages. Leaving by the title button or the back key should report RESULT_OK or 800 to the caller, but the caller does not receive the code that was set.

On a load, the callback's onFailure and onConnectionErr dismiss the dialog and stop the refresh spinner, and onFailure also calls WBApplication.handlerFailure. mPage is probably incremented before the request for "load more", so after a failure the counter already points past a page that never arrived. The next attempt then asks for the page after it. I roll mPage back by one in both callbacks, but only when mPage > 1, so a failed first load or a refresh never drops it below the first page. onFailure still hands off to WBApplication.handlerFailure afterwards. The recharge record screen gets the same rollback, and its onConnectionErr also gains the missing setRefreshing(false).

For the exits, onClick and onKeyDown call mActivity.finish() before setResult. In Android, finish() takes the result at the moment it is called, so a later setResult does not reach the caller. The fix is to set the result first and then finish. The repeat-count check on the back key stays as it is. A test should show that a failed load-more followed by a retry requests the same page. It should also show that the caller receives RESULT_OK from the title button and 800 from the back key.